Several UI classes carry redundant casts and a needless temporary variable that make the code noisier and trigger IDE/lint warnings. Tidy these spots so the code reads cleanly and the warnings go away, without changing how error messages, question values, the feed or the action button behave.

In ErrorMessage, the delayed removal of currentView casts it to RelativeLayout before passing it to UIHelper.removeViewFromParent. The height calculation also casts screenMaxHeight.intValue() to int, which already returns an int. QuestionValues has the same RelativeLayout cast on view. FloatingActionButtonControl casts data.moreActionIndex to Integer before comparing it to a size. SocialFragment builds a NewsFeedRequest in a local only to assign it to request. None of these does anything, so I drop them all together as one cleanup.

Dropping the RelativeLayout casts depends on removeViewFromParent accepting the variables' declared type, probably a View parameter. I still need to confirm that so the call does not fail to compile or bind to a different overload. The Integer comparison still unboxes, and it stays behind the existing null check on moreActionIndex. No new test is needed. The build and existing behaviour, including webView height clamping and view removal, should stay the same.